Comparing or hashing category objects can end in a stack overflow: a Category's equality and hash code defer to its owning Categories, which in turn looks at its categories. Categories and individual Category objects should compare and hash by value without any such cycle.

Right now Category.equals first checks getOuterType().equals(other.getOuterType()) before comparing mValue, and hashCode folds getOuterType().hashCode() into the result. The comment I'm about to write notes that Categories.equals compares its categories in turn, so the outer equals calls back into each Category's equals, which calls the outer equals again. Hashing very likely cycles the same way. That loop is the cause. I'll make Category compare and hash on mValue alone, keeping the existing null handling, and leave mId and mIdStr out of it as they are today. That breaks the cycle in the place where it is cheapest to break.

The other option is to stop Categories.equals from comparing its contents. That would make two different category sets look equal, so it's the wrong end. One consequence to accept: equal-valued categories from different owners are now equal to each other. That seems fine for value semantics, but any place that relies on owner identity still needs a look, and getOuterType may end up unused. Tests should check that two separately built Categories with the same values are equal and hash the same without overflowing, that differing values, including a null mValue against a non-null one, are unequal, and that a difference only in mId or mIdStr doesn't matter.